The update-check call in the campus API describes its `ops` query parameter as a version string, but what actually travels there is the platform name, "android". The parameter name and its doc comment mislead callers and should describe the value truthfully.

`updateApp` in `CampusApi` is a Retrofit GET to "/v2.aspx" that returns `UpDateAppBean` without the Result envelope. It sends its single argument as the `ops` query parameter. The Java parameter is named `version`, and the Javadoc says the version string travels as `ops`. That value is really the platform identifier, "android", so the name probably leads someone to pass the app's version code, and the endpoint would then get the wrong input. The fix is documentation and naming only. I rename the parameter to `ops` to match the `@Query` key and rewrite the comment to say it carries the platform.

I leave the query key, the headers and the return type unchanged, so the wire request stays identical. Renaming a Java parameter doesn't break callers. Still, I need to look at each caller of `updateApp` to confirm it passes "android" and not a version value, because a caller passing a version would be a real bug that the old name was hiding.